The reader-thread starters for the fingerprint and ID card devices take a boolean named `isOK`. The name does not say what the flag does. It is only forwarded to `BaseThreadUtil`, probably as its run/stop state. The parameter should be named for that meaning so callers can tell what to pass.

`startFingerprintReaderThread` takes `String name, boolean isOK, FingerprintCallback`. It stores the callback and builds an anonymous `BaseThreadUtil` with a 2 * 1000 ms interval, passing `isOK` straight through. `FingerprintXZSdkUtil` does the same with a 2 * 1000 ms interval, and `IDCardReaderSdkUtil.startIDCardReaderThread` does it with 500 ms. `isOK` reads like a success result, but the method never checks it. It only hands it to the thread base class. The flag probably controls whether the polling loop runs, which I still need to confirm in `BaseThreadUtil`. So I rename it to `running` in all three starters so they stay consistent.

This is a parameter rename only. The signature order, types, intervals and behaviour all stay the same, and Java callers pass arguments by position, so call sites need no change. I should check whether the matching field or constructor parameter in `BaseThreadUtil` deserves the same name. Existing tests need no new assertions, since nothing observable changes.